The state collector in the GreenPay payment flow no longer lines up with the types it consumes. The user-definition error message and the operator name can be null. The payment success result carries an order number rather than a reference number. The success fragment is built through a different factory, and the activity's item list is typed more loosely. The collector should build and behave as before. Errors still show a dialog, the operator label and logo still update, and the success screen still shows the payment's number.

Right now the collector passes `result.message` straight into `showConfirmDialogWithOptions` and `operatorName` into `setOperatorLogo`. It reads `resultData.referenceNumber` for the success dialog, casts the operator list to `ArrayList<OperatorsResult>` for `activity.items`, and builds the success screen with `PaymentSuccessFragment.create`. Each of these probably conflicts with the current declarations: a nullable `String?` where a non-null `String` is expected, a property that no longer exists on the result, an `items` field typed `ArrayList<Any>`, and a factory now named `newInstance`. I still need to confirm each against the actual classes.

For the nullable strings I use `orEmpty()` at the call sites instead of changing the receiving functions' signatures. That keeps the dialog and logo code unchanged, and a missing value becomes an empty string rather than a crash. The label assignment to `operatorText.text` already accepts null, so it stays as is. For the success path I copy `orderNumber` into `paymentInfo.referenceNumber` and log the same value. The field on `PaymentInfoModel` keeps its name, so the success fragment needs nothing else. The `items` cast simply matches the field's element type. It still depends on the emitted list being an `ArrayList`. The second success path needs only the factory rename.

Tests should check three things. A null error message still opens the confirm dialog with empty text. A null operator name still reaches `setOperatorLogo` as an empty string. The order number from a success result ends up in `paymentInfo.referenceNumber` before the fragment is created.